In the maintenance cycles screen, the check mark in the cycle list does not reliably mark the cycle the screen was opened for. The list should mark the cycle whose interval id matches the one the user came in with, so they can see their current selection.

The view holder casts its context to MaintenanceCyclesActivity and copies the activity's selectedPosition once, while setting up the task list adapter. The cycle list adapter now decides what to check by comparing a selected interval id string with each cycle's intervalId. A positional value is the wrong input for that comparison. The value that names the chosen cycle is the id the activity was launched with, which it keeps as intentId. So the holder should read intentId instead. I still need to confirm that the holder's selectedPosition field has the same type as intentId and is what later goes to setSelectedPosition. The holder also needs the app's R class imported, probably for a resource reference elsewhere in it.

I'm keeping the single read at setup rather than having the activity push changes. The launch id probably stays fixed for the screen's lifetime, so later activity changes would not matter here. If intentId is null, the adapter's null check leaves every check mark invisible. The cast still assumes the host is MaintenanceCyclesActivity. A test should host the holder in that activity with a known intentId. It should then assert that only the cycle with the matching intervalId shows its check mark as VISIBLE and the rest are INVISIBLE. A second case with no id should show no check mark at all.